The chat kit's test class covers the home's Guided conversation card but not the Business Messaging entry. The portal home offers a Messaging card, and the drawer host's menu has a Messaging row. Both should open the business messaging chat activity. Turning the entry off with the home configuration's isBMEnabled(false) should hide it. No test checks any of this today, so a broken card, a missing menu row or an ignored flag would go unnoticed. I want a test that shows the flag hides the entry, and that both the card and the menu row start the messaging chat.

The existing home test sets a default ZDPHomeConfiguration and builds a ZDPBaseActivity with ZDPortalHome.show. It waits until "Guided conversation" appears, then clicks it. The click logic lives inline in that test. It finds the text view, walks up the parents until some subtree has a view with click listeners (via the `clickable` helper), and clicks that view. Finally it checks that the next started activity is GCChatActivity. The Messaging entry needs the same "tap the thing around this text" step several times: on the home card, on the Knowledge Base card, and on the menu row. So I'll move that walk into a small `tap(root, text)` helper and have the guided-conversation test call it. Its behaviour stays exactly the same.

The new test runs in two phases. First I build the home with `isBMEnabled(false)`. I wait for a text that is always present, "Answer bot", so I know the layout has rendered. Then I assert that "Messaging" is absent. Waiting on a known card first matters, because asserting absence on a view tree that hasn't filled in yet would pass for the wrong reason. I finish that activity, set the default configuration again, build a fresh home and wait for "Messaging". Tapping it should start `com.zoho.bm.chat.GCChatActivity`. That is a different class from the guided-conversation `GCChatActivity` the file already imports by its simple name, so I'll use the fully qualified name to avoid any ambiguity.

For the menu I need the drawer host. The Knowledge Base card probably opens a screen hosted in a DrawerLayout. Rather than guessing IDs, I'll write a recursive `findDrawer`, shaped like `clickable`, that returns the first DrawerLayout in the tree. I wait until it exists, then open it with `openDrawer(GravityCompat.START, false)` so no animation has to settle. I take the menu content as the drawer's child at index 1, since by DrawerLayout convention the first child is the main content and the drawer panel comes after it. That index is an assumption I should confirm against the host layout. Searching only inside that child makes sure the "Messaging" I tap is the menu row and not something left in the main content. After the tap, the next started activity should again be the messaging chat.

The tall-screen qualifier `h1200dp` is there because the Messaging card sits below the other chat cards. On the default Robolectric screen it may fall outside what the home lays out. The test comment records that reason.

Cleanup is the subtle part. Starting the messaging chat clears its stored resources on an IO thread, which probably opens ZDChatDb. If the test ends while that work is still running, the teardown that closes databases could race with it, or leak it into the next test. So before finishing, I wait until ZDChatDb's private static `instance` field is non-null, reading it by reflection. Then I finish the home and idle the main looper briefly. That needs the GravityCompat, DrawerLayout and assertFalse imports.

The test therefore pins down four things. The flag hides the entry. The home card starts the business messaging activity. The drawer menu also has a Messaging row. That row starts the same activity.